In WriteRunnable, the field that holds the TorrentStorage for a block write is called `manager`, and so is the constructor parameter. The javadoc says the same. The name suggests some manager object, not the storage that owns the write executor, the event bus and the torrent. That misleads anyone reading the write and verify path. I want the field, the parameter and the class comment to use a name that matches what the field holds, and behaviour should not change. The field is public, so any outside reference to it has to keep compiling.

WriteRunnable packs two jobs into one object. With kind 0 it writes a received block. If that succeeds and verification is due, it submits a CheckRunnable to the storage's writeExecutor, but only when that executor is not shut down. Any exception is logged and posted as an ErrorInfo to the storage's eventBus, with the torrent's infoHashString. With kind 1 it forwards a result, and the same untyped fields are reused. The field now named `manager` is cast to TorrentStorage in every kind 0 use and to Map in the kind 1 call to `j2.a`. The kind 0 constructor takes the parameter `TorrentStorage manager`. So the name does not describe the object in the main use. The class comment also calls the map slot "manager".

I am renaming the field, the constructor parameter, and the mention in the javadoc to `storage`. The other way would be to split the class or give each kind its own typed field. That would remove the casts, but it changes the object layout and the kind 1 path, which is more than a naming fix needs. The dual-use design stays. The kind 1 constructor still stores its map in the same field, and the comment is updated to say storage holds the map.

Every use is in this class: the isShutdown check, the submit of the CheckRunnable, the two eventBus and torrent accesses in the catch block, and the Map cast in the kind 1 branch. All of them move to the new name. The casts stay exactly as they are. Because the field is public, I still need to search the project for outside uses of `.manager` on a WriteRunnable before calling this done.

No behaviour should change. The project must compile, and the existing tests for the write, verify and error-reporting paths should pass unchanged. A useful check is that a kind 0 write still queues the CheckRunnable while the executor is running and skips it after shutdown, and that a kind 1 runnable still passes its map through to `j2.a`.